Each test class that fakes a phone content provider for Robolectric (the contacts for the visitor form, the gallery for the profile avatar) extends ContentProvider directly. Each one repeats the same onCreate, getType, insert, delete and update stubs around its one real query method. The fakes should hold only the query they actually answer, so each test's intent is visible and the shared stubbing lives in one place.

Right now VisitorAccessTest.Contacts extends ContentProvider. It returns true from onCreate, null from getType and insert, and 0 from delete and update. Only its query does real work: it gives back a MatrixCursor with the owner's number for contact 7. ProfileTest.Gallery carries the same boilerplate around a query that reports the picture's path in MediaStore's DATA column. The one difference is that its getType returns "image/jpeg" rather than null. The duplication will grow with every new fake, so I'm moving the no-op members into a shared abstract base, AppHost.Phone in the standin package, and having each fake override only query. That leaves ContentValues and ContentProvider unused in these files, and their imports go.

I'd rather use a base class than a helper or a Robolectric shadow. The fakes have to stay real ContentProvider subclasses so they can be registered the same way as now. The gallery's dropped "image/jpeg" getType needs a look: if the base returns null and the avatar flow checks the MIME type, Gallery may need to keep that override. The existing visitor-form and avatar tests should still pass unchanged. That shows the contacts lookup and the picture path resolve through the slimmer fakes.